Every time the heartbeat in the TCP communication class misses a third response, it starts a new one-shot timer whose background thread is never stopped. Over long sessions with flaky links these threads pile up. The heartbeat-loss reconnect should keep working without leaking timer threads.

When heardCount reaches 3, the code creates a TimerTask that checks whether heardCount is still at least 3 and, if so, resets it to 0 and calls reconnect(302, null). It then creates a new java.util.Timer and schedules the task 10 seconds out. A Timer owns a thread that stays alive until cancel() is called, and nothing here ever cancels it. So each heartbeat-loss episode leaves an idle thread behind. The fix is to declare the Timer before the task, as final, so the task can call timer.cancel() as soon as it runs. That ends the thread after the single execution, and the reconnect check stays as it was. A shared Timer field would also work, but a per-episode timer that cancels itself is the smaller change.

heardCount is written by the heartbeat loop and read on the timer thread. I'm making it volatile so the timer thread sees the latest value. The increments are still not atomic, but here there is one writer plus a reset. A test should check that the timer thread is gone after the task fires, and that reconnect only happens when heardCount is still at least 3.